The collection screen no longer lines up with its layout binding and view model. The fragment still refers to views, properties and methods under names that those classes no longer expose, and the pull-to-refresh setup calls methods whose names say nothing. The screen should work again against the current binding and view model. That covers refresh and load-more, the back/home/category/cart buttons, sort and filter, the unpaid-order panel, the piggy task countdown and the abandon-checkout dialog, with behaviour unchanged. The one exception is that the unpaid-order panel's collapse should follow its own saved status.

Today the fragment wires everything through names like btnBack, imgHome, imgCategory, btnCart, sortBtn, sortView, cartFloating, filterBtn, paymentView and netErrorView. On the view model it uses refreshData, loadMore, loadData, productList, errorPage, piggyTaskData, popupLiveData, pageState, hasCountdown, pageHandle and isEsCollection. The binding and view model it is compiled against now expose different names. The views are probably divider, imageFive, imageFour, imageTwo, labelOne, dividerThree, imageThree, unreadCountText, waitingPaymentView and networkErrorView. On the model side it is firstPage, fetchProducts, intoCollection, products, showEmpty, piggyTask, popupEntity, pigTaskId, finishFlag, checkPendingPopup and esCollection. So the fix is to point each call site at the matching member rather than add aliases on the other side.

The refresh block is the odd one. It calls J(false), a0(true) and Q { … }, whose meaning is unclear from the names. From the context they have to be "disable load more", "enable refresh" and "set the refresh listener". I'll use setEnableLoadMore, setEnableRefresh and setOnRefreshListener; the new event and campaign fragments call setEnableLoadMore and setOnRefreshListener on the same kind of refresh layout. I'll keep loadingMore = false before firstPage() so the next list update still replaces the list.

A few members aren't one-for-one renames. The filter event used to call clearFilter(it) and now just assigns filterBean = it before applyFilters(). The sort event calls applySort(). onStop sets firstLoad = false instead of calling loading(false). In onDestroyView the adapter teardown is cancelAllCountdowns(), and the adapter is still nulled afterwards. The sort and filter popups expose mLifecycleOwner as a property, so I assign it instead of calling a setter. The piggy and payment views expose getTaskCountDownView() and getCloseBtnView() as getters. The coupon step on "continue to pay" becomes popupCoupon, and the abandon-checkout report becomes reportPopupEvent.

The behavioural detail is the unpaid-order panel. Both the click handler and onResume collapse it when SpUtil.paypalOrderId != true. That is the wrong preference: whether the panel is collapsed should depend on SpUtil.lastPendingOrderViewStatus. A null value still counts as not true, so the panel still collapses in that case. showPaymentView should call waitingPaymentView.show() rather than resetState(), still expand it, and still persist showLastPendingOrderView = true.

For the abandon-checkout dialog, the inline anonymous listener captured a nullable dialog and called the private showPaymentView. I'd rather pass a named CollectionAbandonCheckoutListener(entity, this, dialog) through dialog.setListener. That means showPaymentView has to become non-private so the listener can call it. The listener's action has to keep the old sequence of dismissing the dialog first, then showing the panel. The panel is still hidden before the dialog opens.

What stays the same: the saved-state keys ("handle", plus both "isEsCollection" and "esCollection" written only when the value is non-null). The onResume restart and onPause pause of the countdown remain gated on a non-null pigTaskId other than 1 and finishFlag not true. The offline check before retry stays, and so does the 15-minute saved time on abandon_checkout. Tests should cover these. They should also check that a refresh replaces the list and load-more appends. The panel should collapse exactly when lastPendingOrderViewStatus is not true. The dialog action should make the panel visible and expanded. Rotation should restore the handle.